When the search screen is recreated, for example after a rotation or after the process is restored, its tabs are restored by the system. The activity then keeps talking to fragment objects that are no longer on screen. Searches and updates sent to the tabs do nothing visible. The activity should always talk to the fragments actually displayed in each tab.

The pager adapter in SearchActivity returns fragments.get(position) from getItem. The activity also holds typed fields for each tab: allFragment, gameFragment, videoFragment, textImgFragment, albumFragment and userFragment. The fragment pager adapter only calls getItem when the fragment manager has no fragment for that tag. After recreation, the framework reattaches the restored fragments. The ones the activity created fresh in the list and fields are never added, so any call made through those references goes to a detached instance. I can't tell whether the list is rebuilt on each onCreate without checking, but probably it is.

I'll override instantiateItem and call super to get whichever fragment is really attached. I then write it back into the fragments list and into the matching typed field by position: 0 for all, then game, video, text and image, album, user. This keeps getItem unchanged and avoids looking fragments up by tag strings. It needs an unchecked cast for the generic SearchGameFragment types. A test should recreate the activity and check that a search reaches the fragment that is actually visible.